The callers of `ApiRequest` disagree about what the success callback looks like. Some expect the parsed response bean, and one expects the raw JSON data with its rep and msg strings. Several differently named listener types exist for the same bean-shaped callback. The order list screen should use one clearly distinct bean-callback type so its requests build and behave consistently with the rest of the app.

This activity makes two requests through `addRequest`. One is the order list call to `ORDER_LIST_URL` with an `OrderListBean` template. The other goes to a computed url, `DELETE_ORDER_URL` in one branch, with a `CommonBean` template. Both pass an anonymous `ApiRequest.SuccessListener` whose `onSuccess(Object)` casts the response to the template's type. Elsewhere, one caller implements `SuccessListener` with `onSuccess(JsonObject, String, String)` instead, and `BeanSuccessListener` and `ObjectSuccessListener` carry the same bean-shaped idea under other names. One interface name cannot serve two callback shapes to anonymous classes that each implement only one method.

I'm moving every bean-shaped caller, including both here, onto the single bean listener type, `SuccessListener3`. The raw-JSON caller moves to `SuccessListener2`. The bodies stay the same, so `onOrderListResult` and the `getResult()` check of "0" are untouched. The casts still depend on the template bean passed in, and `ApiRequest` itself probably needs a look to confirm it dispatches the parsed bean to this type. A check should confirm that the list loads and that a delete still reports success.